Clearing the carousel's empty view by passing null crashes instead of removing it. Calling setAdapter with null also detaches the carousel from the adapter it still displays, so later data changes no longer toggle the empty state. Both calls should behave cleanly.

Right now setEmptyView sets emptyStateEnabled from whether the view is non-null and clears emptyStateContainer. It then always calls addView with the argument, and ViewGroup rejects a null child, so clearing the empty view throws. I only add the view when it is non-null. The container stays empty and the flag stays false, which is what a caller clearing the empty view expects.

In setAdapter, the old adapter's dataSetObserver is unregistered before the null check. A null adapter never reaches contentContainer.setAdapter, so getAdapter() probably still returns the old adapter. That adapter stays on screen, but its changes stop updating the carousel. A second null call tries to unregister an observer that is already gone, and DataSetObservable throws in that case. I move the unregister inside the non-null branch, so it only runs right before the adapter is actually replaced. The observer is presumably re-registered further down that branch. I still need to check that, and also how the rest of the null path behaves.

Tests should cover three things. First, setEmptyView(null) leaves the container with no children and does not throw. Second, calling setAdapter(null) twice does not throw. Third, the displayed adapter keeps notifying the carousel after a setAdapter(null) call.